The single-selection adapter base no longer compiles against the current model and base adapter. SelectionItem is now generic and exposes a `selected` property instead of `isSelected`, and the base adapter accepts any ArrayList. Subclasses need to pass typed item lists and have selection keep working.

Today BaseSingleTypeAdapter takes an ArrayList<Any> and forwards it to BaseRecyclerAdapter. Its selection routine clears every item by casting it to SelectionItem? and setting isSelected to false, then marks the item at the position as selected. SelectionItem has become a generic type with a `selected` property. The base adapter's constructor now takes ArrayList<*>. So both the raw cast and the property name break. I widen the constructor parameter to ArrayList<*> to match the parent, so callers can hand in an ArrayList<SelectionItem<Foo>> without copying it. I cast to SelectionItem<*>? because only the flag is touched and the payload type doesn't matter here.

Behaviour stays as the comment describes. Null items are skipped. A non-null item that isn't a SelectionItem throws, and so does an out-of-range position. The view holders' bindSelection casts need the same star projection. Any subclass constructors should be checked too. A test should confirm that selecting one position leaves exactly that item selected, and that nulls are tolerated.